The "more" link next to the scrolling announcement on the home screen does nothing when tapped. Users see the first announcement's title there but have no way to reach the rest of the announcements. Tapping "more" should open the announcements list and show the announcements the home screen has already received, so users can read all current notices.

Right now `HomeFragment.showAnnouncements` takes the list the presenter delivers. It uses that list only to set `tv_scrollanntv` to the first entry's title, and then drops it. The click switch handles the safety-related ids through `StartUtils.startActById` but has no case for `R.id.tv_more`, so the tap falls into `default` and is ignored. I'll keep the delivered list in a field on the fragment. Then I'll add a `tv_more` case that calls `AnnoucementlistActivity.start(getActivity(), announcements)`, which hands the list to the existing announcement list screen. Passing the list along saves a second network request and means the list shows exactly what the home banner was built from. I'm not routing this through `StartUtils.startActById` because that helper takes a bundle, and the list screen's own `start` method is the clearer way to pass the data. I still need to confirm that this `start` method exists with that signature and that `AnnoucementlistActivity` can be imported from the fragment.

There are edge cases. If "more" is tapped before the announcements have arrived, the field is still null, so the list screen needs to cope with a null or empty list. The existing `get(0)` in `showAnnouncements` would already fail on an empty list, and I'll leave that as it is. I also need to check that `tv_more` is wired to this click handler. A Robolectric test should load the home screen against the test server, tap `tv_more`, and assert that the next started activity is `AnnoucementlistActivity` and that it lists the announcements the server returned.